The core keeps a static copy of the Firebase push token in CoreDispatcher and exposes a getter for it, yet nothing in this build reads it further. The unused state and accessor should go, leaving only logging of the token, and the test rule should stop resetting it.

Today CoreDispatcher.dispatchFirebasePushToken logs the token and then stores it in a private static volatile field, which getFirebasePushToken returns. No part of this build takes the token further, so the field is dead state that lingers across tests. That is why CoreTestRule has to reset it reflectively with setStatic along with the other singletons. I want dispatchFirebasePushToken to keep only the MRGSLog.d call, and its comment should say so. The field and its getter go away. Similar unused pieces elsewhere, like MRGSError.toString and MRGSConfig.getJson, are being trimmed at the same time.

Once the field is gone, CoreTestRule's setStatic call for firebasePushToken would fail, because it looks up a field by name that no longer exists. So that line must be dropped, along with the now-unused CoreDispatcher import. The rest of the reset stays as it is: MRGServiceImpl, MRGSUsers, the integration infos and the transfer buffer. Any caller of getFirebasePushToken elsewhere probably needs a search before removal. A test should confirm that the rule's reset still runs cleanly and that dispatching a token does not throw.